Tapping an item in the advertisement service list on the home screen is reported to the home listener as if the item had just been shown, not as a tap. So it does not go through the same click handling the banner carousel uses. Taps here should be handled exactly like banner taps. The item should also keep showing its subtitle, image and tag from the session data as it does now.

In `bindData` the debounced click listener calls `listener.onSessionShown(position, data)` and then logs a `bead_click` event. The event name says it is a click, but the listener callback says it is a view. The home listener's click path is probably never reached from this adapter. The banner view holder is moving to `onSessionItemClicked(index, it)` for its taps, and I want this adapter to call the same method so both surfaces share one click route. I am keeping the captured bind position and the call order: listener first, then tracking. I am also keeping the empty-string fallbacks and the 1-based index in the event.

The session data fields this adapter reads are being renamed, from `subTitle_2`, `imageLink_2` and `tag_2` to `subTitle2`, `imageLink2` and `tag2`, so the binding has to follow. The behaviour stays the same. The subtitle is set, then overwritten only when it is non-blank. Glide starts no load for a null or blank image link. The tag starts INVISIBLE and becomes visible with its text only when it is non-blank. Other callers of the old field names or of `onSessionShown` probably need a look. A test should check that a click calls `onSessionItemClicked` with the bound position and data, and not `onSessionShown`. It should also check that blank tag and image values leave the tag invisible and start no image load.